The TCP connection's reader thread still fills packets through the old packet model (request/response flags, request and response codes, transaction number, method index, content type). The protocol now uses the json packet class, so incoming frames must be decoded into its fields. The body size must count only payload bytes, not header bytes. The socket should also carry the configured read timeout, so a silent peer cannot block the reader forever.

Right now the loop reads the length word, checks its range and stores it as the packet length. It then switches on the version short: 291 sets request with a request code, 292 sets response with a response code, and anything else is logged and thrown. After that come an int transaction number and two bytes for method index and content type. The body is read whenever the stored length is non-zero. That length counts the header bytes that follow the length word, so treating it as the body size is wrong for the new Packet. I want the payload length to be the wire length minus the header bytes after the length word, which is the header length constant on Packet minus 4. I want the body read only when that value is above zero, so a short or empty frame skips body reading instead of going negative. The fields map in order: the version picks encrypted or not, the following short becomes the type (291) or sequence (292), then flags, payload type and status. The version trace should log the new packet's state, isEncrypted. I am only switching to the new API here, not rethinking the wire format.

While opening the streams, I also want to apply soTimeout to the socket, inside the existing IOException handling, so a failure there is kept and rethrown in run like the other stream errors. Callers that used the old getters probably need a look. Tests should cover a 291 and a 292 frame, a frame whose length equals the header size with no body, a body decoded by payload type, and an unknown version being rejected.